With the second user template (templateset2), the user centre is not usable after a fresh install. Once a user has logged in and opens the centre, its menu stays empty when no copy of the menu has been saved from an earlier visit, so "我的消息" and the points log cannot be reached. The messages screen also does not show its list when it is opened. The centre should always load its menu from the server. The messages and points screens should each list their entries. Both should be covered by a test so that the second template's user flow keeps working.

In `UserCenterActivity3`, the menu comes from a cached `DBListBean` that `Util.find` looks up in `fdb` by `menuUrl`. When that entity and its data exist, the code parses it with `ConfigureUtils.parseModule`, lays it out with `configModelLL`, and only then calls `getMenuWebContentDataFromNet`. The network refresh therefore sits inside the cache check, and the comment above it says so: with no cached entry, nothing is fetched. On a fresh install the cache is empty, so the centre never asks the server for its menu and never gets one. That is the real cause of the empty centre.

The fix is to make the network call unconditional. A cached menu is shown first when there is one, and the refresh runs either way. I considered other routes, such as seeding the cache with a default menu or fetching only when the cache is missing. The first hides the problem. The second stops refreshing a stale menu. One thing needs a look: when a cached menu exists, `configModelLL` probably runs a second time once the network answer arrives. I should check that it replaces the earlier rows rather than adding to them.

In `MessageActivity.initView`, a `ListViewLayout` is built and given its load callback, but `mContentView` is never assigned there. The list probably goes into `mContentView` later, so it ends up with no container in the screen and the rows never show. Binding `mContentView` to `R.id.message_list_layout` before the list is created should fix that. I still need to confirm that this id exists in the activity's layout and is a `LinearLayout`, because the cast depends on it. `MyJiFenActivity` probably follows a similar pattern, so I should check how it attaches its list, even though the test is what will prove it works.

The test has to take the template-2 path from start to finish. It starts the main screen through `MainScreensJobTest.startWith("drawer1", "userTemplateSet", "templateset2")`. It opens the user menu and logs in by phone, then waits until `Variable.SETTING_USER_TOKEN` is "token-demo". The phone login screen is launched by intent action, so `AppRunner.awaitNext` may not pick it up. I will take the next started intent from the application shadow, resolve it through the package manager against the manifest, and build that activity with Robolectric. The test method also gets `@Config(instrumentedPackages = "user.templateset2")`, which I expect Robolectric needs for the template's package to run properly under the test.

After login, clicking `user_info_layout` again must open `UserCenterActivity3`. Clicking the "我的消息" text must then open `MessageActivity`, and the test waits for its list to hold 2 rows. Clicking the view tagged 102 in the centre must open `MyJiFenActivity`, also with 2 rows. Two rows is what I expect the test fixtures to serve, which I still need to check. To count rows, the test walks the decor view for the first `ListViewLayout` and reads its adapter count. It returns -1 when there is no list or no adapter, so a missing list never passes as an empty one. The waits use timeouts because the menu and the lists load asynchronously.

What the test pins down is the full chain. The centre builds its menu from the network with nothing cached, the "我的消息" entry and the entry tagged 102 open the right screens, and both screens actually fill their lists. If the network call goes back inside the cache check, "我的消息" never appears and the test fails. If `mContentView` is left unset, the message rows never show and the test fails as well.